On the physical examination report screen, pull-to-refresh and load-more on the report list do not work properly. The list never gets its refresh listener, so gestures do nothing useful. Tapping a report also opens the wrong entry, and when there is nothing more to load the spinner never stops.

Right now `initView` only sets an item click listener on `reporList`. The activity implements the XListView listener interface, but it never registers itself with `setXListViewListener`, so refresh and load-more callbacks never reach it. The click handler indexes `mBeanList` with the raw `position`. XListView adds a header view, so the adapter positions are shifted by one. Every tap therefore opens the next item, and the last one probably goes out of range. I'll register the activity as the listener and subtract one from `position`.

In the refresh and load-more paths, `getExaminationReport()` is only called when the page condition holds. When it fails, nothing stops the header or footer animation. I'll add an else branch that calls `ondo()`, which probably resets the list's refresh state, so the spinner always ends.

A test should check three things. Clicking adapter position 2 opens the right bean. A pull-down leaves the header height back at 0. Loading past the end stops cleanly.